The hand-written event serializers in com.bitmovin.player.core.serializers, including the one for SourceEvent.Unloaded, are typed against our own serializer, decoder, encoder and descriptor types. kotlinx.serialization cannot use them directly, so they cannot be registered or passed anywhere a real kotlinx serializer is expected. They should be proper kotlinx.serialization serializers, with standard descriptors and encoder/decoder APIs, and the same wire behaviour as today. The empty-structure events must still write an empty object and accept only an empty object back. That keeps them compatible with existing payloads while letting kotlinx drive them.

Today UnloadedSerializer implements JsonDeserializer and keeps a static GeneratedDescriptor named "com.bitmovin.player.api.event.SourceEvent.Unloaded" with zero elements. The types it relies on, CompositeDecoder, Decoder, Encoder and ElementDescriptor, all come from an unclearly named unnamed package. deserialize begins a structure and accepts only the end marker -1. Any element is rejected through SerializationErrors, and endStructure runs only on the success path. encodeUnloaded writes beginStructure followed immediately by endStructure. None of that logic is wrong. The problem is that the types are not the kotlinx ones, so the class does not fit the kotlinx.serialization contract.

I could write an adapter that wraps these classes into KSerializer. I'd rather retype them in place. The method shapes already line up with kotlinx's own: beginStructure, decodeElementIndex with -1 as DECODE_DONE, endStructure, and getDescriptor. So switching to KSerializer, SerialDescriptor, the kotlinx.serialization.encoding types and PluginGeneratedSerialDescriptor changes only imports and declared types, not behaviour. The local descriptor variables and the getDescriptor return type become SerialDescriptor, while the static field holds a PluginGeneratedSerialDescriptor. I keep SerializationErrors from the unnamed package. Its error behaviour is separate and not part of this move.

The same change has to land in the sibling serializers: Ready, Active and Unmuted (also empty structures) and DurationChanged. DurationChanged builds its descriptor through LibraryBridge.createConfigured and adds "to", so that helper probably needs to return the kotlinx descriptor type; I still need to check that. Anything else that consumes these INSTANCEs as JsonDeserializer also needs a look. A test should round-trip Unloaded through a kotlinx format and get an empty object. It should also pin down that input containing any field fails, and that the descriptor's serial name and element count of zero are unchanged.